The guest settings screen implements GuestSettingsListAdapter.Listener2, an interface name that is unclear and probably does not match the callback contract the adapter expects. The screen should implement the adapter's Listener interface so row taps and active-switch changes reach the activity.

GuestSettingsActivity declares that it implements GuestSettingsListAdapter.Listener2 alongside GuestSettingsPresenter.GuestSettingsView. Its class comment says a tapped row opens ValetActivity to edit that profile, and a row's switch changes the profile's active flag. Both depend on the adapter calling back into the activity. The adapter probably calls back through its Listener type, so the declaration should name that type. Only the implements clause needs to change. I keep the adapter field and the Koin-injected presenter as they are.

I still need to check a few things in the adapter. Its Listener must declare methods that the activity already overrides with matching signatures. If it does not, the @Override methods will fail to compile. I also need to check whether Listener2 is referenced anywhere else and whether it can be removed. A test should pin down two behaviours: tapping a row launches ValetActivity for the correct profile, and toggling a switch changes that profile's active flag.